Posting a tweet goes to the wrong endpoint. The status-update URL is built by appending a fixed path to the shared server URL, not taken from the configured twitter_status_url string resource, even though the class comment says that resource is the source. Tweets should go to the URL in that resource, so the endpoint can be changed in one place without touching code.

Right now TwitterUtils has a public static statusUrl, set once at class load to CommonHelper.serverUrl plus "statuses/update.xml". The sendTweet path builds its HttpPost from that field after setting the token on the OAuth consumer. Its doc comment says it should come from the twitter_status_url string, but the code never reads it. It depends on whatever CommonHelper.serverUrl holds when the class loads and hardcodes the path. Since the field is static and computed once, it also can't pick up a later change to the base URL.

I'll drop the field and read R.string.twitter_status_url at request time through HynosisApplication.getContext(), which also removes the only use of CommonHelper here, so that import goes. I'll resolve it per request instead of caching it in a static, because a static initializer might run before the application context is set. Before I'm done I need to check that twitter_status_url holds the full update endpoint, not just a base, that getContext() can't return null when a tweet is sent, and that no other class uses TwitterUtils.statusUrl. A test should check that the POST goes to exactly the resource's value.